The file selection presenter no longer builds against the reshaped view and dialog-result APIs. Other presenters already register on the view's listener collection and read a ButtonResult's tag and button type as plain fields. This presenter should do the same, so the module compiles and the error dialog still closes the screen.

Right now register() and unregister() call view.addListener and view.removeListener, paired with eventBus.register and unregister. onEvent(ButtonResult) reads event.getTag() and event.getType(), and finishes the activity when the tag is "SELECTED_FILES_RETRIEVE_ERROR_DIALOG" and the button is POSITIVE. Elsewhere, BatchCounterPresenter now calls view.listeners.add, and VideoCompressorScreenPresenter reads result.tag and result.type against ButtonResult.ButtonType. So the view probably exposes a public listeners collection, and ButtonResult probably exposes tag and type as fields. The old accessor calls are what break the build here.

I keep the behaviour the same and only switch each call to the new form. The view listener and the EventBus subscription stay paired in both methods so they stay in step. I am not adding wrapper accessors back, because the other callers have already moved off them. It still needs a look whether the error dialog is shown under the exact tag this handler compares against. A test should show that a POSITIVE ButtonResult with that tag finishes the activity, and that other tags or a NEGATIVE button do not.